Callers already use CacheStore to look up, load, prepare and remove cached entries by string key, but today the class only exposes record. Those call sites cannot compile against it. CacheStore needs the members its callers expect, even before their behaviour is written.

Today CacheStore offers only record(int, int, long, String, ImmutableSet), and even that throws "not written yet". Code elsewhere calls get with a key, a Computation and an AssertHelper. It also calls load, which takes the same three plus an Executor, and prepare() and remove(String). None of these exist, so the project does not build. The same gap runs through neighbouring classes like RequestStore, EffectRepository and OfflineConfig. They get matching stubs at the same time, and KeyEncoder, ThemeResolver, LoadHelper and others are created in the same way.

I am declaring the signatures the callers need and having each one throw UnsupportedOperationException("not written yet"). I am not guessing at caching semantics, because a wrong guess would be worse than a loud failure. Returns stay Object until the callers' real types are pinned down. load needs java.util.concurrent.Executor imported. A test should check that the class compiles against its callers and that each new method still throws until real behaviour arrives.